Screens built on the Kotlin base fragment cannot get their presenter with its real type. The Java base keeps it untyped and does not let subclasses override the getter. Screens also have no shared place to make their view state or to start loading when they open fresh. Each screen does this by hand, differently, and after a configuration change it reloads again. The base should give every screen its typed presenter, a view state made once, and a single hook that starts loading on a fresh creation only.

Right now BaseFragment inflates the layout, holds the coroutine error handler and overrides onDestroyView. The presenter comes from the Java getPresenter(), which returns a bare MvpPresenter and is final, so screens cast it themselves. I'll add an open presenterContract that casts getPresenter() to P by default, so a subclass with an injected presenter can return that one instead. A presenter property then exposes it. Its getter needs @JvmName("getTypedPresenter") so it does not clash with the Java getPresenter(). I'm also making getPresenter() non-final in MvpFragment so subclasses can override it.

View state goes through createViewState(), which defaults to null. The first read of viewState caches the result. A null result is not cached, which is fine because the default costs nothing. viewState stays open so a subclass can supply its own. onViewCreated calls initSettings() only when savedInstanceState is null, so a restored screen does not reload. HiltBaseFragment moves onto this base, and ReminderLoader gains typed click entry points. A test should check that initSettings runs on a fresh creation, does not run when there is saved state, and that createViewState is called once.